The request interceptors that back our Retrofit services decide what to do with a response by comparing its status code against bare numbers: 200, 401 and 503. Anyone reading or reviewing them has to remember what each number means, and the same numbers recur across several near-identical interceptors. The literals should be replaced with well-known named status codes so the intent reads plainly and stays consistent across the interceptors. Behaviour must not change: the same codes should still trigger the same reporting, error screen, logout event and update handling.

Right now this interceptor checks response.code four times against raw integers. Any value other than 200 sends the URL, code, masked body and user id to New Relic. Then 503 starts ErrorHelperActivity from the application context, 401 posts an EventBus Message with what set to 10, and 200 goes on to the download_link update handling. The logic is fine. The trouble is readability, since the meaning lives only in the comments and in the reader's memory of HTTP.

I'll use the constants that java.net.HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. Those are plain Int constants of 200, 401 and 503, so comparing them with okhttp3's response.code behaves exactly as before. I'd rather not define my own constants object, because that adds a new thing to maintain when the JDK names are standard and immediately recognisable. Pulling in java.net only for the constants is harmless on Android.

This has to be done in every sibling interceptor, the 2, 4, 5 and 6 variants, with the same import and the same swaps, or they will drift apart in style. I'll leave the surrounding oddities alone, such as the message.what value of 10 and the duplicated isNotEmpty check in one variant, to keep the change purely mechanical. A test, if any, only needs to confirm that 200, 401 and 503 each still reach their branch and that other codes such as 204 are still reported.